The create-occasion screen's binding leaks its spinner. Whenever a view model is set, the binding registers a permanent observer on the view model's occasion position and never removes it. That observer holds the spinner and therefore the whole view hierarchy. It keeps firing after the fragment's view is destroyed, and setting a new view model stacks up more observers. The spinner should follow the occasion position only while its view is attached. Detaching the view or replacing the view model should stop it from receiving updates.

Right now setViewModel binds the text fields and the spinner's selection listener, then calls observeForever on getOccasionPosition() with a lambda that calls occasionSpinner.setSelection when the position differs. Nothing ever removes that observer. Because the view model probably outlives the fragment's view, the LiveData keeps a strong reference to the lambda, the lambda to the spinner, and the spinner to the whole view tree. Every further call to setViewModel adds another observer on top.

The binding has no LifecycleOwner wired in here, so I can't simply switch to observe(owner, ...). I'll tie the observer to the root view's attach state instead. I'll keep the observer in a field, register an OnAttachStateChangeListener on getRoot() that calls observeForever on attach and removeObserver on detach, and add the observer right away if the root is already attached. That last case matters because onViewAttachedToWindow won't fire for a view that is already attached. When setViewModel runs again, I first remove the old observer from the previous view model's LiveData and remove the old attach listener, so rebinding doesn't pile up. The null check on mPositionObserver covers the first call, when mViewModel is still null. removeObserver is harmless for an observer that was never added or was already removed, so detach-then-rebind is fine. The other bindings set up in this method, such as the text bindings and the item-selected listener, are left as they are.

A test should check several things. Detaching the root removes the observer from the LiveData. Reattaching restores spinner updates. Calling setViewModel twice leaves exactly one active observer, and it sits on the new view model's LiveData. Binding while already attached still gets updates.